Protocol subclasses need to hand back their current PID list as a list of their own, more specific PID type. Right now the two places in ProtocolOBD2 that read the list only accept a plain List<OBDPid>. They should accept any list of OBDPid subtypes, so subclasses need no conversions or copies.

Today getCurrentPidSupported and the phase reset code store getCurrentPids() in a List<OBDPid>. Java generics are invariant, so a List<SomeSubPid> is not a List<OBDPid>. Once getCurrentPids is widened, probably to List<? extends OBDPid>, those two assignments stop compiling. Both places only read from the list. One calls get(mPidIx) and then getMode and getPid. The other iterates the list and calls reset on each pid. Neither adds to it, so an upper-bounded wildcard fits exactly. I could instead cast, or copy into a new ArrayList<OBDPid>, but that either gives up type checking or allocates on every call. Making the whole protocol class generic over the pid type would spread much further than needed.

The null check in getCurrentPidSupported stays as it is. I still need to look at every other caller and override of getCurrentPids, including the subclasses and the service, for the same issue. A test should confirm that a subclass returning a subtype list builds. It should also check that the reset loop resets every pid, and that the supported check still finds the pid at mPidIx.